The crash handler test never checks that a crash log records the app's own process memory. Today it registers only another app's process with the activity manager, because Robolectric returns no per-process memory info, so the memory part of the log goes untested. The test host now answers process memory queries the way a device does. The test should run against that, without its own workaround, and confirm that the log carries the app's own memory figures.

Right now CrashHandlerTest sets up the application, the AppDirectory and a mounted external storage state. It then calls shadowOf on the ActivityManager and gives setProcesses a single RunningAppProcessInfo for "other.app". The comment there says why: Robolectric gives no per-process memory info, so the test sidesteps the app's own process. The result is that the memory section of the crash log is never asserted. The host now has DeviceActivityManager, a ShadowActivityManager subclass named in robolectric.properties. Its getProcessMemoryInfo returns one fresh Debug.MemoryInfo per pid, as a device does. With that in place the workaround is not needed. I could keep a per-test shadow that returns memory info, but that would duplicate what the host already gives every test, and tests would stop agreeing on what a device looks like.

So I drop the setProcesses call and its comment. That leaves shadowOf, ActivityManager, Context and Collections unused, and those imports go too. The crash handler then probably finds the app's own process through the default shadow and gets a zeroed MemoryInfo for it. The check I add is that the log contains "TotalPss=0", which pins down that the app's own entry is written from what the host returns. It is worth confirming that the crash handler really formats the field as TotalPss=value. It is also worth confirming that the default ShadowActivityManager lists the app's own process, since otherwise no memory line would appear. The existing checks on the single crash- log, the exception and cause text, and the handed-on throwable all stay as they are.